Loading chat history in the peer-to-peer chat screen goes wrong. Fetched history is tacked onto the end of the list, after messages already shown, and messages that are already on screen can show up twice. History should come before the current messages, with each message shown only once.

Right now the onSuccess callback of ChatMessageRepo.getHistoryMessage (QUERY_OLD, 100 items from the anchor) wraps every IMMessageInfo in a ChatMessageBean and appends it to messages. It then notifies the adapter and scrolls to the last item. Two problems follow if messages already has entries, for example ones that came in through append before the history returned. First, the older messages land after the newer ones. Second, any message present in both sets shows twice. I will insert history at the front with a running index, so the fetched batch keeps its own order and sits ahead of what is already there. I assume param comes oldest first; that needs a check.

For duplicates I will skip any info whose message UUID is already in the list. A small contains helper that scans messages is enough. Each fetch is capped at 100 items, so a linear scan per item is acceptable and avoids keeping a separate set in sync with every path that changes messages. A test should load history after a live message arrives. It should check that the ordering is right and that a shared UUID appears only once.